The row model for the selectable dialog list is named ViewAccountYaJingDialogEntitiy. That is a misspelling of "Entity", and every place that imports it or declares a variable of its type repeats the typo. We want the class spelled correctly and every reference updated to match. The dialog should behave exactly as it does now, and the project should still compile.

The entity class in com.dravora.entity carries the misspelled name ViewAccountYaJingDialogEntitiy. It has only two fields, content and isSelected, and both are set by its constructor. RecyclerGridViewAdapter uses the type in four places: its import, the list field, the constructor parameter, and the local variable in onBindViewHolder. That method reads entity.content and entity.isSelected to set the text, the text color and the background color. I am renaming the class and its file to ViewAccountYaJingDialogEntity. I am not adding a correctly named subclass or alias, because that would leave two names for one thing. The change is a pure rename, so the fields, the constructor signature and the binding logic stay the same.

Java will not compile while any reference to the old name remains. Every other user of the type has to change at the same time, probably including whatever dialog builds the list and passes it to this adapter, so I still need to search the whole project for the old spelling. I also need to check for non-compile-time uses, such as string-based reflection, serialization keys or keep rules that mention the class name. A successful build is the main check. A simple adapter test could bind a selected and an unselected entity and assert that the text and colors match the chip resources.